The compact tracking map view registers memory/configuration callbacks on the Application but never removes them. Every activity that creates one leaves a callback behind that holds the view and its activity context. This leaks memory across activity recreations. The callbacks should be released when the hosting activity is destroyed.

Right now `registerCallbacks` is an `@Inject` method that registers two things on the `Application`: a `MapActivityLifecycleCallbacks` and a `MapComponentCallbacks(this)`. The component callback is created inline and never stored. Nothing can ever unregister it, so the Application keeps a strong reference to this view, and through it to the `@ActivityContext` context, long after the activity is gone. Each recreation, such as a rotation, adds another stale callback that keeps receiving `onLowMemory` and `onConfigurationChanged`. I'm leaving the activity-lifecycle callback alone here; it probably needs a separate look to check whether it unregisters itself.

My fix keeps the `MapComponentCallbacks` instance in a local value. Then, when the context is a `ComponentActivity`, I attach a `DefaultLifecycleObserver` that calls `unregisterComponentCallbacks` in `onDestroy`. That ties cleanup to the real owner, with no extra teardown method that callers could forget to invoke. If the context is not a `ComponentActivity`, the safe cast just skips the observer, which is no worse than today. A test should destroy the activity and check that the callback is no longer registered and that the view can be garbage collected.